Several job tests each open a stream on a URL and decode the response as UTF-8 text, using the same try-with-resources block copied from test to test. I want one shared way for the tests to fetch what a URL serves, so each test stays short and every test reads pages the same way.

Right now OnboardingJobsTest reads the SSO page by opening a stream on the web view's last loaded URL and decoding the bytes as UTF-8 into a local string. SettingsJobsTest and AccountJobsTest each carry the same stream-open-and-decode block, and RegistrationJobsTest opens a stream and reads the bytes without decoding them. This is only duplication, not a bug. AppHost already holds the shared helpers these tests use, such as await and follow, so it is the right place for a static read(String url) that returns the decoded text and throws IOException. I prefer this to a base test class because the tests already call AppHost statically.

Behaviour has to stay the same: UTF-8 decoding, the stream closed after the read, and IOException passed up to the callers. RegistrationJobsTest's openLink calls it only to hit the link and ignores the text, which still works. Once nothing else uses InputStream, URL and StandardCharsets, those imports come out of each test, though this file's own imports still need a look. The existing tests cover the change: the SSO answer is still taken from between "JSON.stringify(" and "));</script>", and the trial page must still contain "Membership".